Several identifiers across the pool-aiming code are misspelled: the table width and height fields, a pocket-type local, the relative/absolute parameter of getContactPointSize, and the ghost-point locals. This makes the code harder to read and search. Correct the spellings everywhere they appear, including the test that references the table width, without changing behaviour.

The Aim class declares tablePlayingSufaceWidth and tablePlayingSufaceHeight with "Surface" misspelled. Calculations.convertPixelsToInches reads the width field, and RulesTest checks that passing the width returns 100 inches. Renaming the static fields in Aim breaks every caller until each one uses the new name, so the test's reference to Aim.tablePlayingSurfaceWidth must change at the same time or the test will not compile. The height field is probably used elsewhere, and I still need to check for other readers of both fields.

The other misspellings are local names or parameters: pockeType and its mention in the Javadoc, relOrAbsolete, ghoust1 and ghoust2, and dpGhoust1 and dpGhoust2. Renaming them only touches their own methods. Values, including 501 and 251, and all logic stay the same, so the existing assertion of exactly 100 inches with tolerance 1e-12 is enough to confirm nothing shifted. No new test is needed.